The random-item loader tasks carry small bits of clutter. There is a stray space in a method call, a duplicated index check nested inside itself, needless boxing and a throwaway local variable. None of it changes behaviour. The code should read cleanly so the picking loops are easy to follow and maintain.

In RandomSixLoader, loadRandomSix calls activity. fetchServerData() with a stray space after the dot. Inside the picking loop it tests activity.pickedIndexes.contains(nextRandom) and then, inside that branch, tests the same condition again before the continue. The inner test always holds where it is reached, so it is dead repetition. A single continue inside the outer check behaves the same. RandomAppsLoader carries the same nested duplicate, so I flatten it there too.

RandomPickTask boxes with Integer.valueOf(j), which autoboxing already does for contains and add. Its doInBackground stores a Void in a local only to return it. I simplify those as well. I leave retry behaviour, loop bounds and which items are picked alone. Because the changes are purely structural, the useful test checks that the picked indexes stay distinct and that the count matches what the loop allows.